In prod builds, loading the PIN encryption public key from the bundled X.509 certificate opens a stream and never closes it. Each key load leaks a resource. The stream should always be released, even when certificate parsing fails, and the returned key must stay the same.

In the prod branch, the code passes the result of openCertificateStream() straight into CertificateFactory.getInstance("X.509").generateCertificate(...), casts the result to X509Certificate, and returns its public key as an RSAPublicKey. Nothing holds a reference to the InputStream, so it can never be closed. That is the leak. The non-prod branch decodes a Base64 string resource and opens no stream, so it needs no change.

I'll store the stream in a local variable and wrap the parse and cast in try/finally, closing the stream in the finally block. I'm choosing a hand-written finally over try-with-resources to match the file's existing style, which I'd still confirm. Any IOException from close() is swallowed so it can't mask the real result or an exception from parsing. Certificate errors and a ClassCastException still propagate as before. This needs an import of java.io.IOException. A test should check that the stream gets closed both on success and when generateCertificate throws, and that the returned key is the same.